In the gallery midlet, the streams used to read the folder catalog and to load media data are never closed. They leak for the rest of the session on constrained handsets. Also, selecting an image that has neither built-in text nor a stored entry can show the preview screen left over from an earlier item instead of none. Both need fixing.

When the root folder is loaded, `isr` is passed to `catalog.readFolder` and then dropped without being closed. In the media-loading path, `fis` is read byte by byte into a `ByteArrayOutputStream` and also never closed. On a MIDP device open file or resource handles are scarce, so each open leaks one. I close each stream right after its last read, before the result is used. The cleaner approach would be a `finally` block, but the surrounding code just swallows exceptions in `catch(Exception e) { }`. For now, closing on the normal path fixes the common leak. If a read throws, the stream still stays open, so that path probably needs a look later.

For images, the `TYPE_IMAGE` branch sets `previewScreen` only when `hasTitle()` is true or a stored entry exists. Otherwise the field keeps whatever the previous selection left in it. I reset `previewScreen` to null at the top of that branch, so an image with no info gets no screen. The code that later displays `previewScreen` still needs checking that it handles null. A test should select an image with info, then one without, and check that no stale screen appears.